Particles in the entity manager never go away. Once a bullet or spark finishes its life it stays in the pool, so the pool fills up toward its entity limit and new particles stop appearing. The manager also cannot launch a streak that travels from one point to another, such as a falling star before a blast. And it has no way of drawing its particles. Dead particles should be dropped, streaks should be possible, and the pool should render itself.

Right now the tick loop calls tick() on every Bullet in the bullets vector and never takes any out. Spawning is gated on bullets.size() < entityLimit, so finished particles pile up until nothing new can spawn. I'll check b.dead right after tick() and remove dead entries in the same loop, stepping the index back with i-- so the next element isn't skipped. Bullet presumably needs a dead flag set when its life runs out; I still need to confirm that in Bullet. The random gate for type 4 should call Logger.random(2) instead of Logger.check(2).

For streaks I'll add a spawn method that takes a start and an end point. It derives a per-tick step from (target − start) / 8 and passes a type offset by 30 to a Bullet constructor that takes velocity, which probably has to exist on Bullet. Integer division means short distances can get a zero step. Like type 10, a streak bypasses entityLimit. A paint(Canvas) pass draws every particle, which needs the graphics.Canvas import. Tests should pin down that dead particles leave the pool without skipping the next one, and that a streak lands near its target after eight ticks.